In the watch history list, each expanded child row shows only the start time and how long the video was watched. It does not say which video the entry is. Users cannot tell their viewing records apart. Each child entry should also show the video's title.

Today getChildView in EpvWatchListAdapter inflates item_watch_child_layout for every call and ignores convertView. It looks up tv_start_time and tv_watch_time. It fills them from the WatchVideoEntry at list.get(groupPosition).getList().get(childPosition). The start time is cut to the part after the first space, which is probably the time-of-day part of a date-time string. The watch time is formatted through Utils.secondToTime. Nothing in the row says which video it is, even though the entry has a title through getTitle().

The smallest fix is to follow the existing pattern: look up a title TextView by R.id.tv_title and set it from entry.getTitle(). That id must exist in item_watch_child_layout. The layout file still needs checking, and it may need a new TextView and room for it. If getTitle() can be null, setText will just show an empty field. I am leaving the view-recycling issue alone, since it is out of scope. A test should check that each child row shows the title of its own entry, next to the unchanged start and watch times.